BluetoothLampTest and CherryLampTest each carry their own copies of the same Robolectric helpers: stepping the main looper in real time and checking which screen was started. The copies can drift apart. CherryLampTest should use one shared set of helpers instead of keeping its own.

BluetoothLampTest already has an idle(ms) helper. It steps the main looper in 50 ms slices with a short real sleep between slices. It also has started(), which peeks the next started activity from the application shadow. Both are package-private. CherryLampTest repeats both helpers, plus a started(Class) overload, and its await loop inlines the same idleFor/sleep pair. I'll keep one copy in BluetoothLampTest, since it already owns idle and started(). I'll make idle and started() public and move the started(Class) overload there. startedMainScreen then just calls started(MainScreen.class), which does the same null check and class-name comparison. BluetoothLampTest needs an import of android.app.Activity for the overload's bound.

After that, CherryLampTest static-imports idle and started, drops its local copies and the unused Duration import, and its await loop calls idle(50). One slice is the same 50 ms idle and 25 ms sleep it ran before, so the pacing stays the same. No new test is needed. Both test classes should still compile and pass, and I should check that no other test relies on the removed CherryLampTest helpers.